The egg's shake timer starts a fresh 5-second interval every time the shake is started. Repeated starts stack timers, so the egg shakes more often than intended. Breaking the egg mid-shake can leave the shake running over the break animation. Starting the shake should keep exactly one timer, and breaking should halt any shake in progress.

Today the posted runnable assigns a new Observable.interval(5, TimeUnit.SECONDS) subscription to mShakeSubscription without touching the old one. A second call orphans the earlier subscription, which keeps ticking and triggering shakes. I'll call stopAnim() at the top of the runnable before subscribing. That makes a repeat call replace the timer. It relies on stopAnim() unsubscribing mShakeSubscription, which I should confirm, including that it tolerates a null subscription on the first call. I do it inside the runnable, not before post(), because two posted runnables could otherwise each subscribe.

In brokeEgg(), the rotation reset to 0 doesn't stop mShakeAnim if it is mid-run. A running shake would rotate the container again while mBrokeAnimSet plays. So I cancel mShakeAnim first, then level the container, then call stopAnim() as before. Calling cancelAnim on an animator that isn't running should be harmless, but I'll check what cancelAnim does and how it handles null. A test should start the shake twice and see only one shake per interval. It should also break the egg during a shake and see rotation stay at 0 with no further shakes.